The old panel-more setting delegates still use their own copies of the setting-item contracts: the item listener and the displayable item types such as CheckClickItem. Shared equivalents now exist in the camera uiview adapter package. The old delegates should use those shared types so both settings screens rely on one definition and the duplicates can go.

This delegate renders a CheckClickItem and reports clicks through OnItemOperateListener. It imports both, along with IDisplayableItem, from the old ipc panelmore adapter package. That package duplicates what the camera uiview adapter package provides: there the listener is nested inside CameraSettingAdapter, and the item classes live under uiview.adapter.item. While two parallel hierarchies exist, an item built for one adapter will not type-check against the other's delegate. So I am pointing the imports at the shared types instead of keeping an adapter shim.

The delegate's own code and its R references stay as they are. AppUtils and ViewUtils are also untouched. Every other delegate has to move at the same time, because CameraSettingCommonRecycleAdapter passes one listener instance to the delegates that take one. The base list activity and the func helpers that import IDisplayableItem, IBaseListView or ICameraFunc need the same change. I should probably confirm that the uiview CheckClickItem exposes the same getters this delegate calls. The main check is that the module compiles, and a quick look that check-click rows still render and deliver clicks.